Parsing a saved place hardcodes the field separator and the format version number instead of using the class's own definitions, which the writing side probably uses. If either value ever changes, reading and writing silently disagree. Parsing should follow the same definitions so saved places keep round-tripping.

Right now deserialization splits the input on the literal ",,,," and accepts only a version equal to the literal 1. FIELD_COUNT is already a named constant here, and the class probably also defines SEPARATOR and VERSION for serialization, though I still need to confirm both exist and where they are used. The risk is drift. Someone who bumps VERSION or changes SEPARATOR would update the writer but not these literals, and every stored place would then parse to null. Referencing the constants fixes this at the source, so I don't need an extra check that the two sides agree.

Before switching, I must confirm that SEPARATOR is exactly ",,,," and VERSION is exactly 1, so that existing stored strings parse as before. Because split treats its argument as a regex, SEPARATOR must contain no regex metacharacters. Quoting it would be safer if that could ever change. Tests should pin down several cases: a serialize-then-deserialize round trip, input made only of separators returning null, an unknown version returning null, and fewer than FIELD_COUNT fields returning null.